Other screens need a single, consistent way to open another user's profile page. The page should receive that user's id, their mid-size avatar and cover picture, and a note of what opened it, so it can show something before the backend answers. Separately, the picture that goes with a hint should be kept on the device, keyed by the hint's text, so the hint's dialog can show it later without fetching it again.

Today LoginErrorHandler decides where a user goes as their sign-in state changes. It also shows hint dialogs, where the positive button hands hint.positiveShortLink to Router.open. It has no way to open another user's page, and nothing here keeps a hint's picture. The profile screen, OtherUserInfoActivity, describes itself as opened with a "userid" and the "midleheadpho" picture known so far. Callers therefore need one place that builds that intent the same way every time. I am putting it next to the other routing helpers instead of having each caller assemble its own Intent.

The helper takes a context, a "from" string and an OtherUserInfoReqParam. It copies param.userid, param.midleheadpho and param.cover_url into extras under matching keys, alongside "from". I am passing the whole param object, not loose strings, so later fields can travel without changing every signature. The screen probably reads cover_url too, which still needs a check on its side.

For the picture, I write a PNG into the application's cache directory, resolved through MiChatApplication, so no activity is needed. The file name is "hint_" plus the hint text's hashCode and ".png", and the prefix keeps it apart from ImageCacheManager's "img_" files. Any failure is caught and sent to Logger.error rather than thrown. That covers a null text or bitmap, since both are touched inside the try. A save is best-effort, and a missed one should not break the dialog. Two texts with the same hash would share a file, which I accept for a cache.

Tests should pin down that the intent targets the profile screen and carries all four extras from the param. They should check that the bitmap lands at the expected cache name, and that a failing write only logs.